The permission prompt dialog at startup only reports OK or Cancel through a generic callback and does nothing more itself. When the user chooses OK, the start screen should ask for storage permission again. When they choose Cancel, startup should continue without the permission. The dialog should also be one of the app's themed dialogs, so it can be shown the same way as the others.

Today ChannelPopupDialog is a plain Dialog with its own Callback interface. onClick dismisses the dialog and passes `view.getId() == R.id.ok` to onDialogResult, if a callback is set. What happens next is left to whoever sets the callback. That extra layer isn't needed: the dialog is only used by the start screen. So I'll make the callback field a LoginActivity and act on the choice directly. OK calls checkStoragePermission. Cancel calls LoginActivity.executeTask(callback) so the start goes on. The class will extend the new AppDialog, so ViewUtils2.showDialog can show it like the other themed dialogs.

The null check goes away, so whoever creates the dialog must set callback before it can be clicked. That call site probably needs updating, since the Callback interface disappears, and I need to check that checkStoragePermission and executeTask are reachable from this package. A test should check three things: OK dismisses and asks for permission again, Cancel dismisses and starts the task, and a tap on either does exactly one of these.